The canvas class has several statements that do nothing: calls whose return values are thrown away, a condition padded with a test that is always true, and a field assignment that looks like leftover scratch. They clutter the drawing and input paths and make readers wonder whether they matter. Remove these no-ops so the code reads clearly, with no change in what the user sees or how back navigation behaves.

There are a few spots in MagazineCanvas where work is done and then ignored. While the list layout is computed for the list screen, midlet.rowImage.getHeight() is called and its value dropped. The pointer-release handler does the same with midlet.headerImage.getHeight() just before checking activeButton. After the sample colour is set, canvasGraphics.getColor() is called and discarded, even though the code only needs the red, green and blue component getters that follow. The back-key branch tests (midlet.screen == 3) & (1 == 1), and the right half is always true, so it reduces to midlet.screen == 3. None of these have side effects: the image and graphics getters only read state. Deleting them leaves layout, colour sampling and navigation exactly as they are.

The one removal that needs care is readChar = 20 near the top of the splash drawing, right after the background fill. It is a field, not a local. Before I drop it, I need to check every read of readChar and confirm that each one is preceded by its own assignment, so that the value 20 never reaches any logic. If some path does read it first, the assignment has to stay. A test should check that the back key on screen 3 still goes to screen 1, and that the list and splash screens render the same as before.